The typed setters on Field (set_IntegerValue, set_FloatValue, set_BoolValue) each store a converted string in a throwaway local before passing it to changeValue. This adds clutter to simple one-step methods. Simplify them for readability without changing behavior, in line with similar cleanups elsewhere.

Each of these setters builds a string and puts it in a local named lValue, which is used exactly once, as the argument to changeValue. For integers it is Integer.toString, for floats Float.toString. For booleans it is a ternary: the field definition's _myDefaultTrue when true, otherwise String.valueOf of the boolean. The local gives no name that the call does not already make clear, so I will inline the expression straight into changeValue. The ternary stays readable on one line, so I will not split it out. The same kind of tidy-up is going on in Row, where locals get clearer names, and in Dialog_ChoixParamMultiple, where a theme local is inlined.

This is a pure refactor. Evaluation order is the same, and changeValue gets the same string. The boolean branch still reads _myDefaultTrue only when the value is true, and the stray blank line in set_BoolValue can stay. No other code needs to change. Existing tests that set an int, a float, and true or false and then read the stored value back should pass unchanged. That includes the case where _myDefaultTrue differs from "true".